The suspend adapter that wraps the user-clips syncer is private to its file, and it promises a plain list of clips. The clips refresher and the paginated sync manager need to take it as a dependency and read the full fetch result, including `clipModels`.

Right now `FetchClipsRef2` is a private class declared as `suspend (ClipSyncingInfo) -> List<UserClip>`. It forwards to `syncer.fetchClips`, but that method already returns `FetchClipsResult`, not a list, so the adapter's declared type does not match what it wraps. The syncer method is also becoming `fetch`. `ClipsRefresher` is switching to take `FetchClipsRef2` and reads `result.clipModels.size`. `PaginatedClipsSyncManagerImpl` already holds one as `resultSink`. Both sit outside this file, so a private class cannot serve them. I make the adapter `internal`, which matches the visibility of `UserClipsSyncerImpl`, `ClipsRefresher` and the sync manager. A public class would not work here, because it would expose the internal syncer type in its constructor.

The adapter's function type becomes `FetchClipsResult`, and the adapter passes the syncer's result through unchanged. I considered keeping the list shape and mapping inside the adapter, but that would drop fields that callers read. A test should check that invoking the adapter returns exactly the syncer's result for a given `ClipSyncingInfo`. It should also check that the `UnScopedException` thrown when no user scope is active reaches the caller without being swallowed.